The coordinate projection setting has nothing behind it in the map preferences. A new projection setting in the settings screen needs to show the selected projection, list the saved projections and add new ones without duplicates. It also needs to save the user's choice. Until the preferences can provide all this, users cannot pick or manage the projection their coordinates are displayed in. Area unit lookup and projection matching should also compare against the right fields.

MapPreferences already reads the projection and the units from the project's settings. The area unit lookup loops over the first eight entries of areaUnitArr and compares each entry's symbol with the stored string. I'm switching that comparison to area.unit, which is probably what the stored preference holds. The projection lookup reads wkidModel_.epsgCode directly, and I'll route it through getEpsgCode() instead. The new dialog preference needs four things: read the saved projections, add one, read the selected one, and save a selection. I'll expose getCoordinateProjections, which returns a fresh ArrayList copy of project.getCoordinateSystems() so callers can change it without touching the cached list. I'll add addProjectionIfNotAdded, which checks contains, appends, and writes the whole list as JSON to "coordinate_projections_list_cache" through TextUtils2.putStringPref. I'll add selectedProjection, which delegates to getCoordinateSystem. For saving, I'll reuse selectDevice with the "name [code]" label rather than write a second parser.

The duplicate check relies on ProjectionModel.equals. If equals isn't overridden, identical projections will still be added, so that needs a look. addProjectionIfNotAdded mutates the list that getCoordinateSystems returns, so I have to confirm that list is the live, mutable cache. The cast to SharedPreferencesSettings assumes that concrete type. Tests should check four things. Adding the same projection twice leaves one entry and one cache write. The returned list is a copy. Saving a label makes selectedProjection return that projection. A stored unit string should also resolve to the right AreaUnit.